The list adapters in the app are built on several overlapping helpers. Some extend SimpleAdapter, some ViewBindingAdapter, some CallbackBindingAdapter. Image loading is split between ViewUtils.loadImage and ViewUtils.loadImageDefault, and popup width is measured with ViewUtils.measureMaxItemWidth. Each adapter uses a slightly different vocabulary for the same jobs, which makes them harder to read and maintain. The adapters, including the groups list, should move onto one consolidated adapter base and one set of view-utility names, with no change in how group rows or their popups look or behave.

GroupsAdapter currently extends adapters.SimpleAdapter. It binds each group row by setting the title on membersView and loading the logo with ViewUtils.loadImage, falling back to R.drawable.ic_logo_toolbar. It fills countryView with the formatted members count. For its popup it sizes a ListPopupWindow with ViewUtils.measureMaxItemWidth, so the popup fits the widest item rather than the anchor. None of that logic is wrong. The problem is that the project is converging on a single base class per package and on unified utility names, and this class still uses the old ones.

The work here is mostly renaming. I swap the import and superclass to adapters.BaseAdapter, call ViewUtils.load where loadImage was called, and call ViewUtils.measureContentWidth where measureMaxItemWidth was called. The arguments stay the same: the image view, the logo URL and the placeholder drawable, and the context and adapter. In the same sweep EducationAdapter moves to BaseAdapter. GroupsAdapter2 and ProfileAdapter move from ViewBindingAdapter to app.adapter.BindingAdapter, with inflater becoming layoutInflater. PeopleAdapter2 moves from CallbackBindingAdapter to the same BindingAdapter. The avatar calls that used loadImageDefault with a trailing 2 become load with three arguments. GroupDetailFragment also switches to load.

I rely on BaseAdapter offering whatever GroupsAdapter overrides from SimpleAdapter, so its method signatures need a check. I also rely on load and measureContentWidth keeping the old semantics, especially the placeholder and widest-item measurement. A test should pin down that a bound group row still shows the logo or the placeholder and the members text, and that the popup content width equals the widest item.